Popping the last pane runs on a background thread, so fragment manipulation happens off the UI thread and can crash or leave the panes in an inconsistent state. The pop should run on the main thread. It should still be deferred the same way, and the completion listener should still fire afterward.

Right now PopFragmentSync calls popLastFragment from doInBackground, which is an AsyncTask worker thread. Popping a fragment touches the fragment manager and the view hierarchy, and both expect the main thread. That is the likely cause of the erratic behaviour. onPostExecute already runs on the main thread and invokes mCallback when it is non-null, so I'll move the popLastFragment call to the start of onPostExecute. doInBackground then just returns null. I'm keeping the AsyncTask instead of calling popLastFragment directly because the task still defers the pop until after the current main-thread work. That keeps the timing callers probably depend on.

popLastFragment swallows its own exceptions, so the callback still fires after a failed pop, and a null listener still means no notice. The class doc comment needs rewording to match. A test should check that the pop happens on the main thread and that the listener runs after it.